MainActivity still reaches the start view model's repository through the old data-layer start repository type and reads the night-mode preference from its preferences field. The auth session type now holds that role, with the shared preferences exposed as prefs. The activity should use it, so that the user-info request and the night-mode setting keep working against the current repository.

Right now MainActivity casts startViewModel.repository to StartRepository in two places. The first is the block that builds an ApiClient for "/user/info", where the cast exists only to call getClass(), probably acting as a null check. The second is the night-mode setup, which reads the "nightMode" boolean, defaulting to false, from the repository's preferences field. The repository behind the view model is now the auth session type in app.auth, and its preferences field is named prefs. Other files change with this, so a cast to the old type would either not compile or fail at runtime. I am not adding an adapter or keeping the old type alive. I swap the import, point both casts at AuthSession, and read prefs. The night-mode logic stays the same.

I still need to confirm that the view model's repository really holds an AuthSession and that prefs is backed by the same shared preferences file, so a saved "nightMode" value survives the change. A test should check that a stored true maps to MODE_NIGHT_YES and that an absent key leaves the default of 1.